When the upload service finds that a question's attached files were deleted from the device, it resets that question and warns the user. It still marks the whole assessment as uploaded, though. The assessment should stay un-uploaded until the user answers the reset question and submits again. Otherwise the missing data is silently lost.

In the upload loop, each assessment's pending questions are iterated. When a question's files turn out to be missing, the code does several things. It calls updateUserQuestionResponse on the question, flips setAssessmentCompletion to false and raises the "files deleted" attention notification. After the inner loop finishes, it cancels notification 401 and then calls setAssessmentUploaded unconditionally. So an assessment that was just reopened for editing also gets flagged as uploaded. That contradicts the reset and probably keeps it from being re-sent later.

I'll track a local boolean per assessment and set it at the point where files are detected as deleted. After notification 401 is cancelled, if the flag is set I skip to the next assessment with continue, so setAssessmentUploaded is not reached. I'll still let the inner loop finish so the other questions upload normally. A test should cover an assessment that has one deleted-file question and one normal question. It should check that the normal question uploads, completion is false, and the uploaded flag is not set.